In ClientContext, the platform helper fields and getters have misleading names. The Windows helper is called windowsFs, and the Mac helper is called javaFs, even though it holds a MacUtil. Callers such as BackupSet inherit this confusion. The fields and accessors should be named after the helper types they return, so readers can tell which platform object they are handling.

ClientContext sets up one platform helper during initialization. On Windows it creates a WindowsUtil when WindowsUtil.isAvailable holds. On Mac it creates a MacUtil when MacUtil.isMac holds. On other non-NetWare systems it asks NixUtil for an instance. The Unix field and getter already match their type (nixUtil, getNixUtil). The other two do not: the MacUtil is stored in javaFs and returned by getJavaFs, which reads as a generic Java filesystem, and the Windows one is called windowsFs. The cause is plain naming drift, with no behaviour problem.

I will rename the fields to windowsUtil and macUtil and the getters to getWindowsUtil and getMacUtil, which matches the nixUtil pattern. Keeping the old getters as deprecated aliases is an option, but a clean rename keeps the API consistent. Every caller has to follow. BackupSet reads getWindowsFs in both constructors and copies its own windowsFs field when it duplicates itself, so it gets renamed too. Callers of getJavaFs still need a search. Initialization logic does not change. A compile is the real check, and a test could confirm that getMacUtil and getWindowsUtil return null on other platforms.